Several fragments and controllers give local variables the "m" prefix that this codebase keeps for member fields. Examples are a local mLayoutManager in a few RecyclerView setups, a local mContext in a popup helper, and a local mDividerDecoration. In the reorder fragment's onItemMove, the indices are called index1 and index2. These names mislead readers about scope and meaning. The locals should follow the naming convention and say what they hold, and behaviour must not change.

Today the view setup in WatchlistReorderFragment builds a LinearLayoutManager into a local called mLayoutManager. The same happens in WatchlistSessionFragment, NearAllFragment and JobOffersFragment. Some other spots do the same kind of thing: EventListFragment's mDividerDecoration and CommonFavoriteNotesController's mContext. The prefix makes each one look like a field, so a reader could think it is kept between calls or shadows a member. I rename them to layoutManager, dividerDecoration and context. In onItemMove, index1 and index2 are the positions in mItems of the dragged item and the target item. I rename them to fromIndex and toIndex so the swap loops read by direction.

This is a pure rename. The swap loops keep their exact bounds and guards (i + 1 against size and i >= 0 going forward, i against size and i > 0 going back), and every call stays the same. Before each rename I check that the new name does not collide with an existing field or parameter in that scope. A context local could shadow something in the controller, so that one probably needs a look. The build and the existing drag-reorder behaviour are enough to check this. No new test is needed beyond confirming that the order of reordered items is unchanged.